In the appeal type picker, going back through the category levels is broken. After stepping back twice in a row, the same list shows again instead of the one above it. Going back from the third level does not behave like going back from the second. The trail of chosen type names can also lose more entries than the levels climbed. Each back step should show exactly the parent list and keep the chosen names in step with it.

Today the handler's default branch sets currentItems to previousItems and then pops the last entry from selectedTypeNames. previousItems holds only one earlier list and is never updated on the way back, so a second back lands on that same list again. I could try to turn previousItems into a real stack, but the names path already works as one. So after popping, I rebuild the list from the root. I start at appealTypeModel.getData() and, for each remaining name, step into the child whose getVcComplaintName matches, taking its getData(). With no names left this gives the root list. If a name matches nothing, the walk stays at the last list it reached, which is a sane fallback. The pop stays behind the null and non-empty check.

A second, unconditional removal from selectedTypeNames sits after the screen-view switch. It can pop more names than the levels climbed, or fail on an empty list. I'll only remove when the size is greater than currentLevel, so the path keeps one name per level. In the two switches that send previousItems to the handler, only level 2 sends it, so a back from level 3 probably never reaches the handler. Level 3 should share that branch. A test should go down three levels, go back step by step, and check both the list shown and selectedTypeNames after each step, including back from level 3 and back-to-back presses.